The image ad dialog's setup code casts every result of findViewById to its concrete widget type: RelativeLayout, ProgressBar, FrameLayout, ImageView, TextView and LinearLayout. With current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter a long block of view wiring. The dialog should look up its views without the explicit casts. Its behaviour must stay exactly the same: the same views, visibility settings, click handling and scale type.

In the dialog's initialization, each view is found in two steps. The ID is resolved by name through R2AdUtils.getId, and then findViewById is called with that ID and its result is cast, as in (RelativeLayout)findViewById(loadingLayoutId) or (ImageView)findViewById(adImageId). Each cast only restates the declared type of the field it is assigned to. Since findViewById became a generic method returning T extends View, the compiler infers T from that field. The casts are noise, and the tooling keeps warning about them.

The fix is to drop the cast on each of these assignments: loadingLayout, progressBar, adMainContentFramelayout, showNoMoreLayout, checkImage, checkTextView, cancelRelativeLayout, cancelLayout and adImage. I considered adding typed helper wrappers, or moving to view binding. Both would be a bigger structural change than this warrants. The IDs are looked up by resource name at runtime through R2AdUtils, which probably means generated binding classes are not an easy fit anyway. The surrounding calls stay as they are: setVisibility(View.GONE), setImageResource, setClickable, setOnClickListener(this), and setScaleType(ImageView.ScaleType.FIT_XY).

One edge case needs care. Inference only works when the assignment target has the concrete type. These are probably fields declared with the specific widget types, and that still needs a look before I rely on it. If any field were declared as a plain View, the inferred type would be View, and calls like setImageResource on checkImage would stop compiling. So the build itself is the main check. Runtime behaviour does not change either way: a wrong layout type would now fail with a ClassCastException at the implicit cast, just as it does with the explicit one. The project's compile SDK also has to be at least the level where findViewById is generic, or this will not compile.

No other code has to change. For tests, it is enough that the module compiles without the redundant-cast warnings, and that a basic check of the dialog still passes. That check should confirm the loading layout, progress bar and main content frame start hidden, and that tapping the check image, the cancel layout and the ad image still reaches the dialog's onClick.